The consent answer, the account-deletion form and banner visibility each run their deferred work through a separate inline closure. A shared deferred-action class, ConsentActionTask, already exists for this work, but it calls helpers that do not match where the work actually lives. It also returns an untyped result. I want all three calls to go through that one shared action, with behaviour unchanged: the same consent write and finish signal, the same deletion fetch, and the same null-safe banner toggle.

Today setUserConsentAnswer passes ApiCoordinator.runApi a lambda that calls the private applyUserConsentAnswer. showAccountDeletionForm passes a lambda around the private fetchCachedDeletionInternal(external, activity). The banner handler's setVisible wraps bannerAd?.setVisible in singleTaskBlock. ConsentActionTask is meant to cover all three, choosing by classId (0 for the deletion fetch, 1 for the consent answer, anything else for banner visibility). However, it calls handleActivityConsent, applyConsentAnswer and applyVisibility as statics, and these probably do not match the real functions. It also implements raw Function0, so it likely does not fit a block typed as returning Unit. I will make the task return Unit and call the real functions. From Java, the BaconSdkApi functions have to be reached through INSTANCE, so I am changing them from private to internal. Their internal JVM names then carry the module suffix, and the task must use those suffixed names.

The argument order needs care. The task stores (activity, external), while fetchCachedDeletionInternal takes (external, activity), so the task must swap them. The deletion call site passes no classId, so I still need to check that the two-argument constructor sets classId to 0. The banner branch must keep the null check on getBannerAd. Any classId above 1 casts the target to ABaseBannersAdHandler, so passing a wrong id would throw. Tests should confirm three things. setUserConsentAnswer still calls setConsent and then finishApi(SET_USER_ANSWER, true). showAccountDeletionForm forwards external and activity correctly. setVisible with a null banner does nothing.